Removing a CoordinatingMarker leaves its two broadcast receivers, one for marker moves and one for marker clicks, registered on the shared LocalBroadcastManager. Every removed marker therefore keeps listening to every move and click broadcast for the rest of the process and stays reachable, so it cannot be reclaimed. In apps that add and remove many markers, this builds up work and memory. Removing a coordinating marker should stop it from receiving those broadcasts and release it. The constructor's documentation should then state the new behaviour.

Today initializeMarkerMovedListener and initializeMarkerClickedListener each register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(DorvoMex.shared.context). Nothing keeps a reference to either receiver. remove() only calls updateMapViews with an empty list, which presumably tears down the per-view markers. Because the receivers are anonymous inner classes, they capture the CoordinatingMarker. The broadcast manager holds the receivers, so every removed marker stays alive. Each one keeps running its onReceive and checking the coordinationId against every broadcast. The Javadoc even states that remove does not unregister them.

The fix is to keep both receivers in fields, markerMovedReceiver and markerClickedReceiver, assigned where they are registered. remove() then unregisters both from the same LocalBroadcastManager instance, after the map views are cleared. One alternative is a single receiver that handles both intents and is registered with two filters. That would change the listener structure more than needed. Unregistering by reference is the smallest change that matches how registration already works. I also update the constructor's comment so it says remove now unregisters the receivers.

Edge cases: if remove() runs twice, the second call passes receivers that are no longer registered. LocalBroadcastManager probably just ignores that, but it is worth checking. The fields are set inside the initializers, so they are non-null once the constructor has finished. I can't change remove's contract for AbstractMarker callers. A test should remove a coordinating marker, send move and click broadcasts carrying its coordinationId, and check that it no longer reacts. Before removal, the same broadcasts should still reach it.